The report setup in ListManager places every auto-text item (the page counter, the title, the branch names, the print date and time, the seller name and the blank spacers) using bare byte literals for position and alignment. Nobody reading the calls can tell what (byte) 1, (byte) 3 or (byte) 0 mean without looking up the library's encoding. That makes the layout hard to check and easy to break when someone edits it. The calls should say what they mean, header or footer and left, center or right, and the printed report should look exactly as it does today.

Right now the builder gets one addAutoText call for the page counter, with (byte) 0, (byte) 0, (byte) 3. It then gets a run of calls with (byte) 1 as the position and (byte) 1, (byte) 2 or (byte) 3 as the alignment, each with a width (100, 300 or 400) and either detailstyle or titlestyle. The layout works, but every argument is a magic number. To know where the report title lands, for example, you have to remember that (byte) 1 means header and (byte) 2 means centered. The page counter call is the least clear of all, because its first argument picks the kind of auto text.

DynamicJasper's AutoText class carries named constants for these values. I want to import AutoText and swap each literal for the matching name. The page counter becomes AUTOTEXT_PAGE_X_OF_Y with POSITION_FOOTER and ALIGNMENT_RIGHT. Header entries use POSITION_HEADER, and alignments 1, 2 and 3 become ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. The key check before I touch anything is that each constant really holds the byte it replaces: header 1, footer 0, left 1, center 2, right 3, and page-x-of-y 0. I need to confirm that against the library version on the classpath, because a mismatch would quietly move text around. I could add a local helper or my own constants instead, but that just adds a second copy of what the library already names. Using the library's own identifiers also keeps the code in step with its documentation.

Everything else stays as it is. That covers the widths, the styles, the order of calls and so the stacking order inside each header column, and the text itself. The empty-string spacers keep the same positions and widths, so the blank rows still line up the left, center and right columns. FechaHora is still split with substring(0, 10) and substring(10), so a value shorter than 10 characters still throws and the outer catch still handles it. I'm not changing that. The setHeaderHeight(15) call that overrides the earlier 50, and the portrait/landscape switch at TamanoTotal <= 530, are also left alone.

No other file needs to change. The only new thing is the AutoText import, which comes from the library already used by the neighbouring imports.

A test should show that the built DynamicReport comes out the same as before. The simplest way is to compare, for each auto-text entry, the position, alignment, type, width and text against what the old literals produced. That pins down the footer page counter on the right, the title centered in the header at width 400, the branch lines on the left at width 300, and the date and time on the right at width 100. Failing that, running a report before and after and comparing the header and footer output would catch any constant that doesn't match its old value.